The city/country picker popup still uses names copied from a car-brand picker. The callback field and constructor parameter are called `chooseCarBrandInterface`, the item click listener is called `oicl`, and each parsed country is held in a variable named `bb`. The callback interface's `setCountry` parameter is still called `carBrandBean`. Anyone reading or changing this popup is misled about what it handles. I want the names in the popup and its callback interface to describe countries and cities. Behaviour must stay exactly as it is now.

Right now the popup takes a `ChooseCitynterface` in its constructor and stores it in a field named `chooseCarBrandInterface`. It attaches a listener field called `oicl` to the list. On a click that listener passes `mCityAdapter.getItem(position)` to `setCountry` and then dismisses the popup. When the response arrives, the loading code walks `countryInfoList` and builds a `CountryInfo` for each entry in a local called `bb`. It fills code, name and id with empty-string defaults and adds each one to `info`. The logic is fine. The names are leftovers from a car-brand chooser, and they tell a reader the wrong domain.

I'm going to rename things in place and leave structure alone. The field and constructor parameter become `chooseCityInterface`, which matches the class and interface names. `oicl` becomes `onItemClickListener`, and `bb` becomes `country`. In the interface, `setCountry(CountryInfo carBrandBean)` becomes `setCountry(CountryInfo countryInfo)`. The interface itself is still spelled `ChooseCitynterface`, with a letter missing. Renaming it would touch every implementer and import, so I'm leaving it out of this pass. Changing the method's parameter name affects no caller, and implementers can keep whatever parameter names they already use.

There are a few things to check. The constructor parameter shadows the field, so the assignment has to keep `this.chooseCityInterface = chooseCityInterface` and not become a self-assignment. Also, `onItemClickListener` is a field and is read in the constructor. That works only because Java runs field initializers before the constructor body, which is also why `oicl` worked before. Any other uses of the old field name inside this class need to change in the same edit. The interface method is public, so its signature must keep `CountryInfo` as the parameter type.

There is nothing new to test on the behaviour side, because none of it changes. It is worth confirming that the project compiles. A check should also pin down that a click on a list item still calls `setCountry` exactly once with the adapter's item at that position and then dismisses the popup. It should confirm that parsed countries keep their code, name and id values, and get empty strings when a field is missing.